On an own-issued fiscal note, the item form has a "do not calculate ICMS" checkbox. A user ticks it and types the ICMS value by hand, but that value does not survive. When the item is confirmed, or the note is saved, the ICMS is recalculated from the base and rate. The hand-typed figure is lost, and the note's ICMS total is wrong. The typed value should stay on the item through Confirmar, through saving, and through later edits to other items, and the note's ICMS total should include it. The same rule should hold for the IPI and PIS/COFINS "do not calculate" flags.

The tax calculator for own-issued notes, CalculosImpFiscaisNotaPropria, recalculates every tax on every run. It computes IPI from base times the IPI rate. It computes the ICMS base from base, plus IPI for a final consumer, reduced by the base-reduction percent, and ICMS from that base at the ICMS rate. It always sets PIS and COFINS from product value minus discount. The item has flags for not calculating ICMS, IPI and PIS/COFINS, but the calculator never reads them. So whatever the user types into txtValorICMS with chcNaoCalcularIcms ticked is overwritten the next time the calculator runs. That probably happens on confirm and again on each save.

I want to fix this in the calculator rather than in the item frame. Even if the frame skipped its own recalculation, the note-level pass at save time would still overwrite the value. The calculator is the one place every path goes through. For each flag, I start from the values already on the tax line, using v(l.getVrIcms()), v(l.getVrBcCalculoIcms()) and v(l.getVrIpiTributado()), and recompute and write them back only when the flag is not set. PIS/COFINS gets the same guard. The kept IPI still feeds the ICMS-ST base and the total, and the class comment should say so.

For the frame test, the item helper needs a way to enter a manual ICMS value. I'm adding a trailing varargs parameter, so the existing calls that pass only quantity and value stay unchanged. When a value is given, the helper selects the "Dados" tab of tabPrincipal and clicks chcNaoCalcularIcms. It then scrolls the panel so txtValorICMS is visible, clears it, types the value, and scrolls back to the top before Confirmar. The click toggles the checkbox, so the loop only makes sense with a single value per call. That is all I pass.

The FOGAO item is the one to use. Its computed ICMS is 14.4 on 80,00. Typing 20,00 makes the difference clear: the item summary becomes 20.0 and the note's ICMS total goes from 104.76 to 110.36, which is exactly the 5.60 difference. The PIS and COFINS figures for FOGAO, 1.32 and 6.08, must stay as they are, because only the ICMS flag is set. That shows the guard is scoped to the ICMS flag. The GELADEIRA line and the note total of 582.0 stay the same.

The edge case that matters most is the later edit. The test changes the GELADEIRA quantity from 4 to 6 and saves again. That recalculates the whole note, and FOGAO must still read 20.0. The expected ICMS total becomes 155.54 instead of 149.94, again 5.60 above the fully calculated figure. This catches the case where the value survives the first save but not a recalculation triggered by another item. I add a short comment at the call site saying the value has to survive Confirmar, both saves, and the other item's edit.

I also need to check what happens when the flag is set but nothing was typed: v() of null gives zero, so the item would carry no ICMS. That seems a reasonable outcome for "do not calculate". The cancelled or denied zeroing branch at the end of the calculator still applies after all this, and the test doesn't cover it. It's worth confirming separately that it still zeroes the kept values.